The detailed listeners list adapter keeps a leftover local `rating` value and a `Locale` import that nothing uses. They are dead code: they clutter the binding block, do pointless work for every row, and trigger unused-variable warnings. Remove them and keep everything the row shows exactly the same.

In `onBindViewHolder` of `DetailedListenersAdapter`, the code builds a `rating` local for every item. It formats `item.rating` with `String.format(Locale.US, "%.1f", ...)` and then parses the result back to a Double. As far as I can tell, nothing in the `with(holder.binding)` block reads that value, so each bind pays for a string format and a parse and gets nothing from it. The `java.util.Locale` import exists only for that call. I'm deleting the line and the import and leaving the status icon logic and the other bindings alone.

First I'll search the rest of the binding block to confirm `rating` really isn't referenced further down. If some view does show the rating, the compiler will fail to build, so I'll catch it. No other file depends on this local. I don't need a new test, but I'll check that the list still shows ratings and status icons the way it does now.